The amount-entry handler in AmountActions relies on a project-local `strings` package for parsing and trimming text. That package duplicates what the Kotlin standard library already provides. The duplication means two sets of helpers to keep in line, and it ties this handler to code we would like to retire. Please move the handler onto the standard library's text helpers. Keypad behaviour must not change: digits still shift into the "0.00" display, inputs that fail to parse are still ignored, committing the amount still validates the decimal point, and backspace still re-places the decimal point before the last two digits.

Today the handler parses text in three places with `StringNumberConversionsJVMKt.toDoubleOrNull`. The first parses the typed digit when the display is exactly "0.00" and divides the result by 100. The second parses the display with the digit appended. The third parses `amountText` when the amount is committed and the text has a single dot or is all digits. In both keypad paths, a null result returns `Unit` and leaves the state alone. The backspace path calls `StringsKt.replace(trimmed, ".", "")` to drop the dot and `StringsKt.isBlank(digits)` to decide whether to fall back to "0.00". All of these come from the `strings` package, which shadows standard library names.

I plan to import `kotlin.text.StringsKt` and route all of these calls through it. In the standard library the `toDoubleOrNull`, `replace` and `isBlank` helpers are all reachable from Java through that one facade. That lets me drop both local imports, so I don't need a second import for number conversion. I also can't keep the local `StringsKt` beside the stdlib one, because the simple names would clash.

Java can't use Kotlin default arguments, so `replace` has to be called with the `ignoreCase` flag given explicitly. I pass `false`, the Kotlin default, so matching stays case-sensitive. That makes no difference for a literal "." anyway. I should check that the stdlib `toDoubleOrNull` returns null in the same cases the local one did. Two edge cases matter: empty or non-numeric digits, and strings like "0.075" produced by appending to a display. The stdlib version screens its input before calling `Double.parseDouble`, which might not match the local helper exactly. `isBlank` on an empty string returns true, so the "0.00" fallback still works.

Other files probably still import the `strings` package. They need the same migration before that package can be deleted, so I'll search the project for it. Tests should cover four things. Typing "5" on "0.00" should give 0.05. Appending to "0.07" should give 0.75. A non-numeric key should leave the state unchanged. Backspace down to no digits should fall back to "0.00", and backspace from a longer amount should put the dot back before the last two digits.